The sync table handler interface is hard to read because its method names say the wrong thing. The method that returns a handler's table-type code is called as if it returned a version. The one that returns the column index of the global id is called a "type". The one that deletes rows by server id is named as if it created a table. Callers need comments to explain this, and one implementation also gives migrate's parameters confusing names. Every name should say what it means, and sync behaviour must stay exactly the same.

Today every VersionTableHandler has three methods whose names do not fit what they do. getVersion() returns a constant table-type code: 3 in BookChangeEvent, 2 or 4 in SearchChangeEvent, a switch on `type` in SyncTable. getType() returns the column index in the queryVersions cursor that holds the global id, or -1 when no global ids go to the server. createTable(db, ro, ...) loops over server ids and deletes each local row and its versions mapping. SyncManager already needs a comment to say that getVersion() "returns the table-type code, not the stored version". It also has its own getVersion(tableType), which really does read a stored version, so the two meanings sit next to each other, as in `syncManager.getVersion(tableHandler.getVersion())`.

The fix is a rename everywhere: getTableType(), getGlobalIdColumn() and deleteRows(). A comment on the old names would only add more explaining. Each name should say its meaning so the SyncManager comment about getVersion can go away. The comment at the getGlobalIdColumn() call site can stay, with the name updated, since it still explains what -1 means. I could keep the old names as deprecated forwarders, but the handlers are internal and the callers are probably all in SyncManager, so a clean rename is simpler. The interface declaration has to change along with this, and any other implementor I haven't opened yet needs a look so it still compiles.

In SyncTable the migrate parameters are a second source of confusion. They are serverIdv1, queryVersion, modified and server. The other handlers use serverId, version, globalId, and device (which I'm renaming to deviceId). In SyncTable they are passed in the same order to SyncManager.deleteIfLocal, so `modified` is really the global id and `server` is the device id. The name `modified` is the worst one, because the fourth branch also reads a `modified` column from the versions table into modifiedValue[0], and that column has nothing to do with the parameter. I'll give SyncTable the same names as the other handlers. SyncTable's createTable also names its third parameter `tableType`, but SyncManager passes serverVersion there, so after the rename it becomes `version`, as in the others.

Nothing else in the logic should move. Branches still return `ro` unchanged when a parent has no local id yet and null otherwise. The debug print for server id 2773 stays. The string-built delete statements stay. The switch in the table-type method returns the same codes. In SyncManager, the checks for type 3 (resetting book user order) and type 0 (filling highlight book numbers) call the renamed method with the same constants. The same goes for sendChangeBroadcast, markVersions and the "tableType" request field.

The main risk is getting an argument order wrong while renaming. deleteIfLocal must still get (globalId, deviceId, serverId, tableType, version, tableName), and insertVersion must still get (tableType, localId, serverId, version). I'll check each call site in all four SyncTable branches against BookChangeEvent and SearchChangeEvent. I also have to be careful not to touch SyncManager's own getVersion(int), which really is about versions.

A test should pin down that the behaviour is unchanged. For each handler, getTableType() returns the same code as before, and getGlobalIdColumn() returns 4 for books and -1 for the others. Feeding deleteRows a list of server ids should delete those local rows and their versions entries. A migrate call for an unmapped server id should insert a row and record a versions mapping with the given serverId and version, unless deleteIfLocal reports that the row was deleted locally.